The cart code uses names that hide what they hold. In CartStore, the event task carries a product token and a catalogue token under the fields `token` and `secondToken`, so it needs a comment to explain them. `addListener` calls its Handler parameter `thread`. Nearby classes have the same problem, such as `cartToken` for a catalogue token and `cataloguToken`. I want the names to say what each value is, with no change in behaviour, so the code is easier to read and less likely to cause mix-ups.

Right now `CartEventTask` stores two strings called `token` and `secondToken`. Its `run()` passes both to `onCartUpdated`, `onQuantityChanged` and `onProductDeleted`, and passes only `secondToken` to `onCartCleared` for action 4. A doc comment explains that the first is the product token and the second is the catalogue token, as `notifyListeners` passes them. I'll rename the fields and the constructor parameters to `productToken` and `catalogueToken`. Once the names say it, that comment has nothing left to add, so I'll drop it. In `addListener` the parameter is a `Handler` but it's called `thread`. I'll rename it to `handler`. The duplicate check by identity stays as it is.

The fields are public, so any code outside this class that reads `token` or `secondToken` has to be updated too. I still need to search the project for those uses. The other renames are plain and local: `cartToken` to `catalogueToken` in AddToCartListener and CartLoaderThread, `cataloguToken` in ProductImageFetchThread, `firmAddress` and `showRow` to `currency` and `hidePrice`, and I'll remove the unused local `fontSize` and the redundant alias `productItem` in `onClick`. Nothing should behave differently. The argument order into `notifyListeners` stays product, then catalogue. A test should pin down that each action code calls the matching listener method with the product and catalogue tokens in that order, and that action 4 receives the catalogue token.